Several parameter and local names in BaseActivity misdescribe what they hold. tvSwitch calls its flag "isChecked" though it only controls whether the views are enabled. isScavenger keeps a pointless temporary. Rename and tidy these so the code reads truthfully, with no behaviour change.

In BaseActivity, tvSwitch takes a boolean named isChecked and passes it straight to setEnabled on each TextView. Nothing about checked state is involved, so a reader could mistake it for toggling checkboxes. Renaming the parameter to enabled matches what it actually does. isScavenger stores GetDeviceMessage() in a local called string just to compare it with "K7". Inlining the call into "K7".equals(...) keeps the null-safe ordering and drops the vague name.

Both edits are purely cosmetic. The signatures' types stay the same, and callers pass arguments positionally, so no call site changes. BaseFragment has an identical tvSwitch with the same misleading name, and I'll rename it too so the two stay consistent. This is part of a broader naming sweep across other files. No new test is needed beyond confirming that existing behaviour is unchanged: the views' enabled state still follows the flag, and isScavenger is still true only for "K7".